The recently deactivated members fragment no longer lines up with the shared group member list base fragment it extends. It still refers to the base's fields and data-source calls by names that the base and its data source no longer use, so the fragment does not build alongside the blocked and unavailable list fragments, which are being brought in line at the same time. It should use the base's current members and data-source API. What it does today must stay as is: mark every row as deactivated, clear its selection key on teardown, load more when visible, and handle search-time list updates and empty views.

This fragment reaches into GroupMemberListBaseFragment through super for the row selection handler, the list state, the visibility flag, the data source, the search query and the member adapter. In onCreateView it sets the handler's deactivated flag after the base view is built. In A16 it clears the handler's selectionKey only if it still equals this list's state. In onUserVisibilityChanged it asks the data source for more pages and fetches one. In setMembers and setEmptyViewVisible it branches on whether a search query is set. All of these use the old names: rowSelectionHandler, listState, isVisibleToUser, dataSource, searchQuery and memberAdapter, plus hasMorePages() and fetchNextPage() on the data source.

The base now exposes these as mRowSelectionHandler, mListState, mIsVisibleToUser, mDataSource, mSearchQuery and mAdapter. Its data source offers needsRefresh() and fetch(). So the cause is naming drift between subclass and base, not a logic fault here. I'll change only the references and leave the branching untouched. The sibling fragments are the obvious pattern to follow. The blocked list fragment takes the same needsRefresh()/fetch() pair, while the unavailable list calls reload() after needsRefresh(). I'll match the blocked list, because this fragment previously fetched the next page rather than reloading. Whether fetch() behaves exactly like the old next-page fetch probably still needs a look in the data source.

The edge cases stay as they are. A null mDataSource skips the fetch. A null member list leaves the adapter alone in both branches. With a search query set, the list is assigned without notifyDataSetChanged. The selection key is cleared only when the handler's key is still this fragment's mListState. setEmptyViewVisible keeps its current rules: a search with no results shows only the search empty view, otherwise the base decides.

Beyond this file, every other subclass of the base that uses the old names has to move too. That includes the blocked list, which also reads the handler's eventDispatcher, the unavailable list and the main member list fragment. A test should pin down several things. Rows are flagged deactivated after onCreateView. A16 clears only a matching key. A page is fetched only when the fragment is visible and the source needs a refresh. During a search, setMembers updates the adapter's members without notifying it.